On a Japanese-language device, the category labels in the menu grid get smaller each time the grid is scrolled and items are reused, until some are tiny. Every category label should keep one size, set once from the layout, however much the user scrolls.

In the bind code, when Locale.getDefault().language is "ja", I set categoryText.textSize from its current textSize. I cut it to 60% and divide by the display density, since the getter returns pixels and the setter takes sp. The value I read is whatever the last bind left on that view. When RecyclerView hands a recycled ViewHolder to another position, the shrink runs again on the already shrunk size. So each rebind compounds the reduction, and labels drift smaller with scrolling.

I'll read the layout's size once, when the ViewHolder is constructed and before any bind has touched it, and keep it in a field, layoutTextSize. Every bind then computes from that field. I prefer this to undoing the shrink or adding a "shrunk" flag, because it keeps the bind idempotent. The density conversion still needs to be there. A Robolectric test under the "+ja" qualifier should scroll the grid well past one screen and check that every visible label's textSize equals a freshly bound one.